When a meal has no protein, carb or fat entry, the nutrition summary card builds the value used for the shared font-size calculation from a missing amount. In Kotlin that missing amount turns into the literal word "null" followed by the unit. Missing macros should count as zero. Otherwise the font sizing is based on the wrong text width.

Each of proteinAmount, carbAmount and fatAmount comes from firstOrNull()?.amount?.keepOneDecimalIfHasFraction(), so each is null when its list is empty. Concatenating a nullable String with + in Kotlin yields "null" plus the unit string. The comment says the protein string feeds only the shared font-size calculation, so that width probably comes out a bit wider than intended. For carb and fat I can't see from here whether they are also displayed, but the same "null" text would show wherever they are used. That needs a look.

The smallest fix is to fall back to "0" with the elvis operator at the point of concatenation. I'm keeping the nullable amounts themselves unchanged, because the separately built visible protein text may depend on proteinAmount being null. Defaulting upstream could change that behaviour. A test should render the card with empty protein, carbs and fats lists and check that no "null" text appears and the values read as zero with the unit.